The express source use case promises a non-null list from both its local and remote lookups, but the repository it wraps can return null for either. The use case should pass that null through unchanged, and expose the lookup names that callers expect.

Right now the use case declares List<ExpressSourceModel> as the return type of localSources and remoteSources and simply delegates to localExpressSourceList and queryRemoteExpressSourceList. The repository interface declares both of those as returning List<ExpressSourceModel>?, so the types do not match. I could fix this inside the use case by coercing null with orEmpty() or a non-null assertion. But the neighbouring doc comment says a null list is passed to the repository unchanged and handling of null is left to the repository. Propagating null keeps the same policy in both directions and keeps "no data" distinct from "empty list", so I make both returns nullable.

At the same time I rename the methods to getSources and getExpressSources. I still need to check the call sites of localSources and remoteSources and update them to the new names. Those callers also need to handle null now, since some probably assumed a non-null list. A test should use a fake repository. It should check that null from either repository method comes back as null, and that a non-null list, including an empty one, comes back unchanged.